The News section's article detail templates are only checked for showing the title, text, picture and the requested toolbar. Nothing checks that the navbar's Back button on a detail screen actually closes it and returns the user to the article list. Each detail template should be covered for that, so a broken back navigation is caught early.

The parameterized test class already runs once per detail template. Each run sets the section's detail template through AppRunner.startWithSettings, opens an article by tapping "City library opens a new reading room", and checks that the resulting activity is mActivity. After that it only asserts on content and toolbar descriptions such as "Comments" and "Add to favorites". No run presses the navbar's Back control, so a template could lose its back handling without any test failing.

I am adding a test to the same parameterized class so that every template gets the check, not just one. It reuses the setup of the existing tests. It clicks the element described as "Back", asserts that the detail activity is finishing, then uses AppRunner.returnTo to bring the list back and asserts that the article title is in its texts again. Checking isFinishing alone would miss a screen that closes but leaves the user somewhere else, so the list check matters. The class comment also needs to mention the back behaviour. Whether AppRunner.clickDescription and returnTo already exist and behave as I expect still needs a look.